Sending the same search query a second time while the first search is still running leaves search stuck: no results ever show up. A repeated query should let the running search finish and show its results. A failed search should also not block searching the same text again.

Right now `searchProgramsByQuery` cancels `searchJob` before it checks whether the query equals the stored `query`. A second call with the same text therefore kills the running search and then returns early as a "repeat", so nothing restarts it and the view state probably stays at Loading. The fix is to move the repeat check ahead of the cancel. Then an identical query leaves the running search alone, and a different query still cancels the older search so it cannot overwrite the newer one.

Moving the check exposes another case. If a search fails, `query` still holds that text, so retrying the same text would be skipped for good. On `DataResult.Fail` I reset `query` to empty and set the state back to Init. In the sign-in observer I also store the new `isLogin`, so the same status change does not trigger again. A test should call the search with "Harbor" twice in a row and expect a Result rather than Loading.